In the native ad listener, the impression and click handlers hold the ad's creative id in a local variable named `mAppidStr`. The name suggests an app id and uses a member-field prefix, which misleads anyone reading or changing the ad tracking code. The wanted outcome is that the variable's name says what it holds, and that tracking behaviour stays exactly as it is.

Right now `onNativeImpression` and `onNativeClick` each build a string by prefixing `response.getCreativeId()` with an empty string. Each passes that string to `MonitorDataMan.getDataMan().transfer` and to `StatGraph.doPageStat`, together with the product-specific "-index-impress" or "-index-click" key. The local is called `mAppidStr`. That is wrong twice over: it is not an app id, and the `m` prefix implies a field when it is a method local. I am renaming it to `creativeId` in both handlers. The value, the calls, the event keys and the argument order all stay the same, so the change is purely cosmetic.

I am leaving the empty-string concatenation alone. The existing comment explains that it converts the id to a String, and switching to `String.valueOf` would be a separate change. This rename sits alongside similar cleanups in related listeners and dialogs, such as the unclear `activity1` parameter and `mPagerAdapter` class names. No test needs new assertions. At most, an existing check that the impression and click stats receive the creative id string should still pass.